The home-page item providers no longer compile against the updated multi-item adapter library. Its base provider now expects the view type and layout id as overridable properties. IndexElement is now generic, and some list setters want mutable lists. The home feed's providers, including the like-title one, need to build and render as before.

LikeTitleProvider declares its view type and layout through getItemViewType() and getLayoutId() overrides. It casts the bound item to a raw IndexElement before serialising moduleData with Gson and reading it back as a LikeTitle. After the library upgrade, BaseItemProvider exposes itemViewType and layoutId as abstract properties, so the function overrides no longer match anything. IndexElement now takes a type parameter, so the raw cast is rejected. I'll override both as vals initialised from ItemType.LIKE_TITLE.type and R.layout.main_element_like_title. Both values are constant, so a plain initialiser is enough and a getter is not needed.

For the cast I'll use IndexElement<*> rather than a concrete type argument. The code reads moduleData only to hand it to Gson, whose round trip rebuilds the typed LikeTitle, so the star projection is enough and no unchecked cast is needed. The same edits have to be made in the sibling providers. One of them, TopShopProvider, also needs its list copied to a mutable list for setNewInstance. A check should confirm that each provider still reports its old view type and layout, and that the like title still renders from moduleData.